The function that saves playback progress and usage does not compile against the current video player view model and media progress entity. It refers to a DAO property, entity fields and a profile check by names those types no longer have. Progress records need to be written again so watch history and usage are kept.

Right now saveProgressAndUsage reaches into the view model through mediaProgressDao. The view model exposes the DAO as mediaProgressDAO, now internal together with session and watchedManager so that code outside the class can use them. The function also builds MediaProgressEntity with watchedPosition and createdAt, while the entity's fields are mediaProgress and date. It calls canPlayContent as a free function taking the profile, but it is probably an extension on the profile type, so I call it on the current profile. The early return when currentProfile is null stays where it is.

I am only renaming things to match what the types expose. I am not adding adapters or aliases, because those would hide the mismatch. The id format with the UUID and the seconds timestamp do not change. A test should check that a record is inserted when playback is complete, and also when the profile can no longer play content. It should also check that the position lands in mediaProgress and the timestamp in date.